The level screen still loads its sprites, sets up its background and reads its level table through an older set of calls, while the other scenes are being moved onto one loader entry point and one sprite type. Once that move is finished, the level screen no longer builds. It also attaches its background as an ordinary sprite layer, where the other scenes set it as the scene's overlay. The level screen should use the same loading, background and table calls as the other scenes. The same sprites should appear for each active piece kind, and pieces should be placed exactly as they are today.

Right now `LevelScreen` fetches every player from `MainCanvas.animLoader.getPlayer`. That covers the backdrop (68) and, inside the loop over `activeTypes`, each piece kind. Stone gets 17 plus the shadow 85, wall 20, ring 18 plus 85 again, the three frame pieces 21 to 23, pair 25, peg 26, bonus 19, marker 27, cap 175 and ghost 176. Later, `onEvent` puts `backSprite` into layer 0 with `controller.addSpriteToLayer`. It counts the piece kinds with `getCount()` on the `-12` child. When it places a piece, it casts `parts[inUse]` to `Layout` to write `posX`/`posY`, then calls `update(rng)`. The centre piece for a pair is a `WanderingSprite` held in a `Layout` variable.

The other scenes are moving to a single loader method, `buildSprite`. In `SoundPatternGame` and `ShapePuzzleScreen` it replaces `getPlayer`, and in `DiceLayout` it replaces `load`. Those scenes already hand their backdrop to the screen with `setOverlay(..., 0)`. `LevelScreen` is the odd one out on all of these points, so it has to follow: otherwise the project stops compiling, or the loader keeps two names for one job.

I'll do a direct switch at each call site rather than keeping `getPlayer` as a thin forwarding method. A leftover alias would just invite the next scene to use the old name. The same goes for the type: `WanderingSprite` assigns cleanly to `Sprite`, and `Sprite` carries `posX`/`posY`, so casting to `Sprite` is the natural replacement for `Layout`. I keep the order where the position is set before `update(rng)`, because the existing comment says the layout is positioned from those fields. For the table, `size()` should give the same count of ids that `getCount()` did. I need to confirm that on `FrameTable` rather than assume it.

The backdrop is the part that changes behaviour. With `setOverlay`, `backSprite` is no longer one of the numbered layers. So I have to look through the rest of `LevelScreen` for anything that treats layer 0 as holding the backdrop, such as iteration, hit tests or clearing. The pair's centre piece still goes through `addSpriteToLayer(setted, picked)`, and I leave that alone. In the other scenes, `setOverlay` is followed by `clearLayers()`. I should check whether `LevelScreen`'s `onEvent` needs the same call, or already resets the layers some other way.

There is a small edge case in the loader loop. When a level lists both stone and ring, `shadowSprite` is requested twice for id 85. That was already true with `getPlayer`, and it is harmless only if `buildSprite` returns a cached instance, or is at least cheap to call twice. That still needs a look. The `activeTypes` must still be read before `onEvent`, as the comment says, since `onEvent` reads those fields. Kinds the level does not list stay null, as they do today.

Tests should check three things. First, for a level whose `-12` list names, say, stone and frame, the stone, shadow and three frame sprites are non-null with the same animation ids as before, and the unlisted kinds stay null. Second, `typeCount` equals the number of ids in that list. Third, each placed part ends up at `confs[i][j][0] + valueX * cellW` and `confs[i][j][1] + valueY * cellH` before its `update(rng)` runs. A test should also confirm the backdrop is drawn exactly once through the overlay, and not also as a layer-0 sprite.